The flip-save routine closes its PNG output stream twice when the write succeeds, and leans on a nullable stream plus a catch-all cleanup block. Each stream should be closed exactly once on every path, with a failed write or close still reported as a failed save.

Right now `fos` starts as null. It is opened, written with `compress`, flushed and closed inside the try. Then the outer finally closes it again, ignoring any error. On success that is a redundant second close. If `compress` or `flush` throws, the only close that runs is the silent one in finally. I want to close the stream in an inner finally right after it is opened. That way it closes once whether the write works or not. A close that throws then reaches the outer catch and sets `flipSuccess` false, as before. `fos` no longer needs the null start or a null check. Try-with-resources would be neater, but it probably depends on the minimum Android API level, so I'll keep the explicit pattern.

One edge case: if `compress` throws and `close` then also throws, the close exception replaces the first one in the log. I accept that. `flipPath` is still set before the write, and the bitmap is still cleaned up afterward. SavePhotoTask and SaveBitmapTask share this pattern, SaveBitmapTask2 does its cleanup close in the catch instead, and all three get the same fix. A test should check three things: the stream closes exactly once on success and on a failing write; the success flag is false when the write or close throws; and the path is set either way.